DAOBase contains some clutter that makes it harder to read than it needs to be. `getParameterValues` creates a buffer that is only used on one path. `executeQuery` and `executeUpdate` each declare a local variable, assign the JDBC result to it inside the try block, and then return it. Please tidy these three methods so they are shorter and more direct, without changing what they return or what they throw.

In `getParameterValues`, the `sbt` buffer is created before the null check on `parameters`. It is used only when `sb` is non-empty, to build the `{call spname('...')}` string. I can build that string inline at the point of return, appending `sb` directly rather than `sb.toString()`. The output text stays the same. When `parameters` is null, or `sb` ends up empty, the method still returns `spname` unchanged.

`executeQuery` and `executeUpdate` each set up a placeholder (`list = null`, `updateStatus = 0`) that is never read except on the success path. Returning the `getJdbcTemplate()` call directly from inside the try is equivalent, because the catch always rethrows `DataAccessException` as `DAOException`, so no failure path falls through to the old trailing return. The `BeanPropertyRowMapper` usage and the exception wrapping stay as they are. No callers need to change, since the signatures are untouched. A test should pin down the exact call string `getParameterValues` produces for a non-empty parameter array, and that it returns `spname` for null parameters. It should also confirm that both execute methods still wrap `DataAccessException` in `DAOException`.